The generated view-binding classes don't fit the data binding framework's contract. The field-change hook has the wrong name and signature. The bindings also give no generic way to assign a layout variable by its id. Layouts that the framework binds generically, such as through include or adapter helpers, can't get their view model set. These bindings should work through the standard entry points.

ProfileFragmentBinding currently overrides a hook called `a(int localFieldId, int fieldId)` that always returns false. It never overrides `setVariable`. The framework's base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so the hook has to be renamed and gain the `Object` parameter. This class observes no fields, so the body stays `return false`. The other binding classes get the same rename. Where they dispatch on `localFieldId`, that dispatch stays as it is.

Without `setVariable`, generic callers that pass a BR id can't set the view model. I'll add an override that calls `setViewModel((StudentProfile) variable)` when the id is 73 and returns true, and returns false for any other id. The literal 73 probably matches the generated BR constant for this variable, but that still needs checking. The same pattern goes into the sibling bindings, each with its own ids and setters. A test should pin three cases: id 73 sets the view model and returns true, another id returns false and changes nothing, and `onFieldChange` returns false.